The action-mode callback wrapper drives the list view through members named c, b(), ai, I() and a(). Nobody can tell what ending the mode or unchecking the last item does to the list. The wrapper should read clearly and behave exactly as it does now.

When the mode is destroyed, the wrapper first tells the wrapped callback. It then sets c to null, calls b(), sets ai to true and calls I(), and finally requests a layout and turns long clicks back on. After each check change it also finishes the mode once a() returns 0. The comments do not say what these are; I guess the choice action mode, clearing choices, a data-changed flag, remembering sync state and the checked item count. The list view side is probably getting those descriptive names, so the wrapper must follow or it will no longer compile. I need to confirm the renamed members exist there.

I am only swapping names, keeping the order and the == 0 condition exactly. The wrapped callback must still run before the reset and before the count check, or its view of the state changes. A test should pin that destroying the mode leaves the list with no mode, no checked items, dataChanged set and long clicks allowed. It should also check that unchecking the last item finishes the mode.